The course repository has no way to fetch a single early-career course by its slug, or to fetch the brochure files for a course. The course-detail screens and their use cases need both lookups to show a course's details and its downloadable brochures.

Right now CourseRepository is an empty subclass of BaseRepository. It only holds its APIs (filterApi, userApi, staticJsonApi and others), so callers such as CourseUseCase and CourseDetailRepositories have nothing to call for a course by slug. I'll add two suspend entry points. firstEcItem(slug) returns the first early-career course matching the slug, and getBrochureFile(summary) returns the brochures for a brochure slug. Both go through the base class's execute, so errors arrive as ApiResult in the same way as the repository's other calls.

The request logic stays in separate lambda classes that receive the repository. That keeps the class body thin and probably mirrors how similar calls are organised elsewhere. firstEcItem applies a non-null assertion to the first-item lambda's result, so a null result fails inside execute and should come back as a failure, not a crash; I still need to confirm that execute catches it. A test should check a known slug and a missing slug on both calls.